Every Robolectric test that needs a local feed server repeats the same setup. It copies feed fixtures out of the test resources into a temporary folder, starts the feed server on a free port, and closes it again in an `@After` method. In the background refresh test this setup and teardown sit beside the test's real setup of subscribing and waiting for the first load, which makes the test harder to read. Serving a set of fixture feeds should take one declaration per test class, with the server's lifetime handled automatically.

Right now `BackgroundRefreshTest` declares a `TemporaryFolder` rule and a `lateinit` `FeedServer`. In `@Before` it copies `/feeds/news.xml` into the folder and calls `FeedServer.start(folder.root, 0)`, and `@After` closes the server. The feed, add-channel, article, channels-tab and feed-loading tests have almost the same block. Some of those also write `search_base_url` into the `sreeeder_prefs` shared preferences.

I'm moving this into one JUnit rule that takes the fixture names, for example `ServedFeeds("news.xml")`. It copies the files, starts the server and closes it when the test ends. A rule fits better than a shared base class because a rule's setup runs before the class's own `@Before`. So the subscription and `screen.waitFor("New ferry")` here still see a running server. Teardown also happens reliably after the test. `AddChannelTest` still writes `page.html` into `folder.root`, so the rule has to expose a root folder, probably by extending `TemporaryFolder`. The search base URL preference the other tests set is probably written by the rule now, and that needs checking. In this file, `server` becomes a getter over `folder.server` rather than a `lateinit`. That way no test class holds its own reference, and reading it before the rule has run fails loudly instead of returning stale state. The `Context`, `After` and `TemporaryFolder` imports go away.

No new behaviour is under test. The existing assertions on the notification and the unread badge should pass unchanged. That confirms the rule serves `news.xml` at the same `feedUrl` and tears the server down between tests.